Response handlers in the apply-rater screen, and across the app, pick out network responses by bare numeric request codes such as 75. That makes it hard to tell which request a branch handles, and the numbers can drift out of sync with the place where requests are issued. Handlers should name the request they handle.

In ApplyRaterActivity, success(int requestCode, String result) switches on the literal 75. For that code it dismisses the dialog and parses the body into MResult2 with MGson. The same habit of magic numbers shows up in the other screens and dialogs that get responses through the shared success callback. The number only has meaning if you already know what the request side sends, so a typo or a renumbering would quietly route a response nowhere. The other handlers are moving to named constants on MConnect, so here I use MConnect.APPLY_RATER for that screen. That keeps the request codes in one place instead of having each class define its own local constant.

APPLY_RATER has to be a compile-time constant equal to 75, since a Java case label accepts nothing less. I still need to check that the request is sent with the same constant or the same value. If they differ, the branch never runs. Behaviour should stay exactly the same. A simple test is that an apply-rater response still dismisses the dialog and gets parsed.